The machine containers hard-code their slot counts as bare numbers. The drill container uses 6 for its output slots in its slot-position table, its setup loop and its shift-click logic. If the drill's inventory size ever changes, the GUI and the shift-click boundaries silently drift out of step with the tile. The container's slot layout and transfer logic should follow the drill's own slot count.

Today ContainerDrill sizes SLOTS as new int[6][] and fills it in a loop to 6. In func_82846_b it refuses any index at or above 6, since nothing can be moved into the drill. It also merges from machine slots into the range starting at 6, up to field_75151_b.size(). All four uses of 6 mean the same thing: the number of drill output slots. Nothing ties them to the tile. I'll reference TileDrill.OUT_SLOTS everywhere instead, the same way the crop farmer, industrial smelter and assembler containers now take their counts from their tiles. I'm choosing that over a local constant in the container, because the tile owns the inventory size. I also drop the redundant (Slot) cast on field_75151_b.get, as in the other containers.

The x-positions still step 18 from 31. The doc comment naming six slots ending at 121 stays accurate only while the count is 6, so that needs a look if the count changes. I still need to confirm that TileDrill declares OUT_SLOTS with a value of 6, so behaviour stays the same. A test should pin that shift-clicking a drill slot moves the stack to the player inventory, and that shift-clicking a player slot returns an empty stack.